When an event is saved from the add-event dialog, the insert runs in the background. If the user closes the dialog before it finishes, the follow-up steps depend on the dialog's context. The "saved" toast, the reminder notification and the widget refresh can then fail or be skipped. They should always happen once the event is stored, whether or not the dialog is still open.

Right now the save in AddEventFragment launches on Main in GlobalScope and awaits the IO insert. After that it builds the toast with the fragment's `context` and `getString`. It refreshes the widget with `context`. In `notifyEvent` it schedules the alarm only inside `context?.let`. Once the dialog is dismissed and the fragment detached, `context` is null. The scheduling is then silently skipped, so the stored event never gets its reminder. `getString` on a detached fragment likely throws. The widget refresh gets a null context. None of these steps need the dialog itself, so I'll use `App.instance` for the toast, the string lookup, the widget refresh and `scheduleNotification`. That way they don't depend on the fragment's lifecycle.

Hiding the keyboard really is tied to the dialog's views, so it stays on `context?`. The same pattern exists in the reminder fragments and the edit-event save helpers, and I'll make the same move there. A test should save an event, dismiss the dialog before the insert completes, and check that an alarm is scheduled for the new event's id.